The dialog listeners and translation task use opaque parameter names like paramTranslateTask, paramInt and repson_str. The clipboard lookup uses the raw string "clipboard", and the status check uses the literal 200. Readability cleanup is wanted with no change in behavior, so maintainers can follow the code.

In the copy-button listener, the constructor takes paramTranslateTask and paramString and stores them in task and theResult. onClick takes paramDialogInterface and paramInt. It looks up the clipboard service with the literal "clipboard" and then writes theResult through both the legacy setText and setPrimaryClip with a plain-text clip labelled "Copied Text". I plan to rename the parameters to task, result, dialog and which. I will replace the literal with Context.CLIPBOARD_SERVICE, which requires importing android.content.Context. Both clipboard writes stay as they are, and so does the clip label.

The same rename applies to the OK listener (dialog.cancel()) and to the language picker, where str becomes lang. In Translate, repson_str becomes result and 200 becomes HttpURLConnection.HTTP_OK. The String.valueOf wrappers come off the URL concatenation. That should concatenate the same, though the declared types of API_KEY and lang are probably worth checking. A test only needs to confirm that copying still puts the translated text on the clipboard.